When the server answers a "today" daily-report request with an empty list, the app breaks. In the daily report fragment and in the daily report activity, the refresh assumes the reply holds exactly one report. An empty reply can crash when it indexes into it, or leave the list and the recycler view out of step. A reply with several reports is also miscounted. An empty reply should leave the report list as it is, and any number of new reports should be inserted and displayed correctly.

In the "getToday" handling, both the activity path and the fragment path compare the head's reportRelativeDate with reldate. If the head is already today or later, they overwrite Global.dailyReportList[0] with reports[0]. Otherwise they prepend all reports. After the prepend, the activity sets position to 1 and the fragment calls notifyItemRangeInserted(0,1). Every branch quietly assumes that reports has exactly one element. An empty reply in the replace branch indexes reports[0] and fails. In the prepend branch it tells the adapter a row was inserted when none was. That desyncs the RecyclerView, so row 1 shows the wrong date. The hardcoded 1 is also wrong for replies with more than one report.

I could guard the whole block with an isEmpty early return. But the sizes are already at hand, so deriving them fixes the multi-report case as well. In the replace branch I only assign when reports.firstOrNull() is non-null. notifyItemChanged(0) and updateReportView() still run, which is harmless. In the prepend branch the old head ends up at index reports.size, so the activity's position becomes reports.size, and the fragment notifies reports.size inserted rows. With an empty reply that means position 0 and a zero-length insert.

The test should cover both states. First, feed "[]" before today's report is loaded, then check that the view holder at position 1 shows the date of list entry 1. Then load today and feed "[]" to both the fragment and the activity handlers. The list size should remain one more than before loadToday.